The delete-file and rename-file dialogs in the customer product file screen build their AlertDialog through calls named `a()`, whose meaning is unclear and which probably do not match the standard AlertDialog API. These dialogs should build and show the custom layout dependably, so users can delete and rename files.

Both dialog helpers follow the same sequence: inflate a layout, wire its buttons to `deleteFile` or `renameFile` with `fileList.get(position).getID()`, then call `new AlertDialog.Builder(mContext).a()`, `dialog.a(view)` and `dialog.show()`. The intent is clearly to create the dialog, attach the custom view before showing it, and keep it in the `dialog` field so the button handlers can dismiss it. `a` is not a name the public API offers, so I'm using `create()` and `setView(view)`. I still need to check which AlertDialog class the imports resolve to, so those methods exist there.

I could fold everything into a builder chain with `setView` and `show()`. That would still keep the `dialog` reference the handlers rely on, since the builder's `show()` returns the dialog. Still, I keep the same order and only rename the calls. `setView` must still run before `show()`. The shared field still refers to whichever of the two dialogs was opened last. The same odd calls appear in many other activities and fragments, and those need the same fix. A check should confirm that each dialog opens with its layout and that its buttons act and dismiss.